The scene execution log's per-action entries use a class named `DeviceInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some device class. Give it a name that describes its role as one action result in a scene log, so the log code is easier to read and maintain.

Right now `ActionTextUtils` converts each scene log item into `SceneLogData`. For every execution entry it walks the action result list and builds one `DeviceInfo2` per result. It sets the device name as the description and the result flag as enabled, then fills the rest from the action. `SceneLogData` stores these in a `List<DeviceInfo2>`, and `SceneLogListAdapter` renders them. The class is only used as a scene-log action row, yet its name points at device info. So I'll rename it to `SceneLogActionItem` and keep it in the `device.info` package. That way this is a pure rename, with no field or behaviour changes.

An alternative would be to nest the type inside `SceneLogData`. But the adapter and other callers import it directly, so a top-level rename touches less. Every use has to follow: the import and the local list and item types here, `SceneLogData`'s field, getter and setter, and the adapter's generic type and `convert` signature. Other references probably exist elsewhere and need a search. No behaviour changes, so the existing log-conversion tests only need to compile and pass as before.